The QR generator's suspend signature uses an unclear kotlin type name, e_2, for its continuation parameter, which makes the interface and its implementation hard to read and to call from Kotlin. It should use the standard coroutine continuation type, so callers see an ordinary suspend API.

Right now QrCodeGeneratorImpl.generateQrCode takes its continuation as kotlin.c.e_2, and the QrCodeGenerator interface declares the same parameter type. That name is unclear and does not read as a coroutine continuation, even though it plays that role. The body already wraps it in a CancellableContinuationImpl. The fix is to import kotlin.coroutines.Continuation and use it in both the interface and the implementation. Those two have to change together, or the override no longer matches. The same renaming is going on in the view model too, where e_2 becomes Continuation, Fa becomes Job and A becomes Instant, so these QR files should follow the same convention.

I am leaving the other unclear references alone for now: h_2, kotlin.k_2, kotlin.c.a.b_2 and the zxing bit matrix type. Swapping those is more likely to change behaviour. A test should call generateQrCode from a coroutine and check that it resumes with a Success holding the bitmap for valid content. It should also check the Failure path.